Two waits in the app's tests are flaky. The code-request helper only passes if it sees the countdown text at exactly "60s", and the bind test can check the started activity before the activity has launched it. Both should wait for the real condition.

In requestCode, after clicking btn_getvcode, the helper waits until the button text equals "60s". If the countdown has already ticked to a lower value by the time await checks, the condition never matches and the wait fails even though the code was sent. What I actually want to know is that the request started a countdown. That means the button is disabled and its text looks like some number of seconds. So I'll match !isEnabled() together with the regex \d+s instead of one exact value.

In the bind test, the wait on bound::isFinishing can end before startActivity has been recorded, depending on the order finish and the launch happen in. startedClass(bound) could then read nothing. I'll also wait until shadowOf(bound).peekNextStartedActivity() is non-null. peek does not consume the intent, so the later assertion that MainActivity was started still sees it.